The generated protobuf message classes, such as AlertStatusMessage and WakeUpResponse, use long, repetitive local and parameter names built from the full type name, for example alertStatusMessage$Status and alertStatusMessage$Status2. This makes the setters and enum getters hard to read and review. Rename these to short, meaningful names across the affected message classes. Behaviour and public signatures must stay exactly the same.

In AlertStatusMessage, setSubscribeStatus takes a parameter named after its full type and stores its getNumber() into subscribeStatus_ while setting bit 0 of bitField0_. getSubscribeStatus holds the SUCCESS default in one variable. It maps subscribeStatus_ values 0 and 1 to SUCCESS and FAIL through a second variable that starts as null. If that second variable is still null, it returns the default. The names alertStatusMessage$Status and alertStatusMessage$Status2 hide which one is the fallback and which is the result. So I'm renaming them to value, success and status. WakeUpResponse.setStatus has the same parameter pattern, and I'm renaming it to value too. Other message classes probably repeat it and still need a look.

I'm keeping the structure of getSubscribeStatus as it is rather than folding it into a switch or a forNumber-style lookup. That keeps this a pure rename with no chance of changing the result for unknown numbers. Any value other than 0 or 1 must still fall back to SUCCESS. No method names, fields or signatures change, so callers are unaffected. A test should pin down the round trip through the setter and the SUCCESS fallback for an unrecognised stored number.